Five test classes (NavigationTest, ServletLogTest, DataTest, CommandTest and AccountTest) each carry the same copy of server startup and shutdown code. Each one starts a PersonaServer on a copy of the example apps for the class and closes it afterwards. The lifecycle should live in one place, so that a fix or a new test class does not mean touching or copying it five times.

Every one of these classes declares a private static PersonaServer m_cServer. A @BeforeAll start() sets it from PersonaServer.start(PersonaServer.copyExample()), and an @AfterAll stop() closes it. The code is identical everywhere. The test bodies only use m_cServer, through calls such as newUser(), so the duplication is pure boilerplate. I will move it into an abstract base class, ExampleServerTest, in the same package and have each class extend it. JUnit 5 runs static @BeforeAll and @AfterAll methods that are inherited from a superclass, so each subclass still gets its own server for its own run. A JUnit extension or a shared singleton server would change the isolation: classes would share mutable app state or users. Inheritance keeps the current behaviour of one server per class.

The field cannot stay private. It becomes package-private in the base class so the subclasses' static helpers can still reach it. The AfterAll and BeforeAll imports become unused in the five classes and should go. Nothing new needs testing. The existing suites passing unchanged shows that the lifecycle still works.